EHR record upload can lose data. When an upload succeeds, every pending row in every tool table for the default profile is marked as uploaded. This includes rows that were written while the request was in flight, and those rows never reach the server. Only the records actually included in the request should be marked. Anything added during the upload should stay pending for the next run.

Right now uploadEHRRecords builds the JSON payload from parseNotUploadRecords and hands the request an EHRRecordsUploadCallback that knows only the manager. On success, the callback walks HealthTool.NAMES and calls the per-class updateNotUploadRecord with the default id it reads at that moment. That runs an update on "member = ? AND uploaded = 0" for every table. Any row inserted between building the payload and getting the response is flagged as uploaded without ever being sent. The default id is also read a second time, and it could in principle differ from the one used when building the payload.

The fix is to record what goes into the payload. I'll have parseNotUploadRecords add each table's records to a caller-supplied list at the same point where that table's JSON object goes into the result. A table whose JSONException aborts its block before that point isn't added. The callback receives this list and marks each record by row id through a new per-record update on _ID plus "uploaded = 0", keyed on record.uid and the record's class table. I'm not re-querying at callback time, because that recreates the race. The empty-payload early return and the mRunning handling stay the same. A test should insert a record while a request is pending and confirm it is still unuploaded after success. It should also confirm that the sent rows are marked and that failure marks nothing.